When the server's reply to an offline order upload batch is empty, null or cannot be parsed, the uploader either throws or does nothing with the batch. The orders then stay pending and are probably sent again indefinitely, and they are never counted as failures. What is wanted: a reply that is unusable, or that mentions none of the batch's orders, should count the whole batch as failed. The batch's orders should then leave the pending list so that uploading moves on to the remaining orders.

Right now handleUploadResponse parses postMessage with Gson straight into an ArrayList of OfflineCreateReponse. A null body gives a null list, so the for-each throws a NullPointerException. A malformed body makes fromJson throw. In both cases the method never reaches removeUploaded or startUploadBatch. If the reply parses but names none of the batch's orders, uploadedOrders stays empty. The whole uploadBatch then remains in pendingOrders and is retried in the next batch, so a server that keeps answering badly probably causes an endless loop.

I'll wrap the parse in a try/catch on RuntimeException and treat both a throw and a null result as an empty list. That keeps one path afterward instead of adding an early return that would duplicate the continue-or-finish logic. After the loop, if uploadedOrders is empty, I add uploadBatch.size() to failCount. For each batch order I look up its pending counterpart with findSimilarOrder and add it to uploadedOrders, so removeUploaded drops them. I use the pending counterpart rather than the batch object because removal goes against pendingOrders, and the loop already matches orders the same way. The existing behaviour for partial replies stays as it is: orders that are left out are still re-sent. Only the "none mentioned" case changes, and I'll update the comment to say so.

Edge case: if findSimilarOrder returns null for an order, failCount still counts it even though nothing is removed. Tests should cover a null body, a malformed body, and a valid array naming no batch orders. In each case failCount should rise by the batch size, pendingOrders should shrink, and the next batch or the finish path should run. A partial reply should still re-send only the omitted orders.